The alerts menu holders (MenuComposables) build their wrappers with a project-local ComposableLambda type instead of the Compose runtime's own composable-lambda classes. The empty-icon and dropdown menu-item wrappers should use the runtime types while keeping their existing group keys and content, so the composer sees the same identities.

Right now the static initializer of MenuComposables creates two wrappers from app.chart2.ComposableLambda, passing a fixed key, the content instance (AlertsPreview.IconComposable or OnboardingContentLambda.dropdownInstance) and false. The class comment says the integer keys identify their groups, so the keys -1771037524 and 1400459571 must not change. Otherwise the composer would treat these as new groups. I am switching to androidx.compose.runtime.internal.ComposableLambdaImpl and importing the runtime ComposableLambda, so the static fields resolve to the runtime interface. The constructor takes the tracked flag second and the block third, so I reorder the arguments and keep false as the flag. I also import Function3 because the content bodies are probably three-argument functions.

The same migration runs across HeaderComposables, TopAppBarLambdas, ButtonLambdas, WeekdayItems and DaySlotCache, so the local wrapper types need a look once nothing refers to them. A test should confirm that each wrapper keeps its key and untracked flag, and that invoking it still runs the same content body.